When a later page fails to load, because there is no network or the server returns an error, the trending list hides the frames already on screen behind the error message. The empty layout's "try again" button also does nothing here. Loaded frames should stay visible under the message, and the button should retry loading.

Right now showContent in TrendingFragment ties both views to one flag: shown is success and a non-empty frames list. When a page fails, emptyLayout becomes visible and recyclerView goes GONE, even if frames from earlier pages are already in it. The user loses everything they browsed because one load failed. On top of that, btn_empty_try has no listener in this fragment, so the message offers a retry that does nothing. I want the grid's visibility to depend only on whether frames holds anything. The message keeps its current rule: hidden only after a successful load that has frames. That way a failure with items shows both, and a failure with nothing loaded still shows only the message.

The other list screens seem to get the same treatment: the sticker grid, the card lists and the photo-cut fragment. So this fragment should match them and not use some other layout. I'll wire btn_empty_try to loadFrames(). I still need to check that loadFrames() resets or keeps the right page state, so a retry refetches the failed page and doesn't restart the list or skip a page. It's probably also worth checking whether loadFrames hides emptyLayout when it starts. A test should go offline after the first page, confirm the grid and the message are both visible, then restore the network, tap try again, and confirm the load runs and the message clears.